The user profile screen has two ways to build its view binding, and they disagree. The static inflate on ProfileBinding quietly passes null for every view other_user_activity lacks, so a missing view only surfaces later as a crash far from its cause. The screen should be built through a single inflation path that fails right away, naming the missing view. The organizations list should also bind to the id the layout actually uses for it. The aim is for profile views to be either bound correctly or reported clearly at inflation time.

ProfileBinding currently has a static inflate(LayoutInflater) that inflates other_user_activity into a FrameLayout and calls the 54-argument constructor. It finds ten views by id and passes null for every other position. Its own comment says the rest "stay null", so nothing checks whether a required view exists. The constructor comment also warns that many arguments share a type (eighteen TextViews, eleven LinearLayouts, two Toolbars), so this hand-written positional call is easy to get wrong without the compiler noticing. Meanwhile BindingInflater already inflates the same layout and, per its doc comment, throws a NullPointerException naming the first required view that is not found. That is the behavior I want for the profile screen.

So I am deleting ProfileBinding.inflate and the LayoutInflater import that only it used. I am not patching it up, because two inflaters for one layout will keep drifting apart. UserActivity.getBindingInflater will return BindingInflater.INSTANCE instead of the method reference. That means BindingInflater has to produce a ProfileBinding and fit the Function1<LayoutInflater, ProfileBinding> the activity expects. It therefore moves to the kotlin FunctionReferenceImpl base, with a bridging invoke(Object) that casts to LayoutInflater. The signature string passed to super still names OtherUserActivityBinding. That string probably only feeds reflection or toString, but it still needs a look.

In the binding code that reads views from rootView, listOrganizations is currently looked up by R.id.listOrganizations. I am switching it to R.id.repository, which I believe is the id the RecyclerView carries in the layout this path binds. I should confirm that against the XML before relying on it. A test should inflate the profile screen and check that listOrganizations is non-null. It should also check that a layout missing a required view throws an error naming that view, rather than leaving a null field.